The listener interface that GameManager reports item and sprite changes to is being renamed. Its methods now describe the action taken on the UI side: adding or removing a trigger, and adding or removing a sprite. They no longer use event-style "on…" names. GameManager still calls the old names, so it no longer lines up with that interface. Its notifications should go through the new names and keep their current timing and conditions, so the project builds and behaves as before.

Today GameManager notifies uiListener in several places. Adding an item to itemBag calls onItemAdded, and removing one calls onItemRemoved. Both happen only when item.spawnY equals GameState2.musicVolume and a listener is set. The loop that replays matching bag items calls onItemAdded too. Loading sprites or heroes and adding to reserveList call onSpriteAdded, and clearReserve calls onSpriteRemoved for each reserve entry before clearing the list. The listener's methods are being renamed to addTrigger, removeTrigger, addSprite and removeSprite. This looks like part of a wider naming pass: the handler side also moves from isValidCommand/runCommand to matches/handle, and the fade draw becomes render. So every call site here has to switch over. I could keep the old names as forwarding aliases on the listener, but that would leave two spellings for one thing, and the other renames in this pass don't do that.

The change is a pure rename. The spawnY-against-musicVolume guard, the null checks on uiListener, the order of reloadTemplate before the listener call, and the clear after the removal loop all stay as they are. I still need to check that every implementation of the listener is renamed along with the interface, and that nothing else still calls the on… names. A compile of the whole project is the main check. A test should confirm that an item whose spawnY differs from musicVolume triggers no listener call. It should also confirm that clearReserve calls removeSprite once for each reserved sprite.